Every market screen test sets up its mock server with its own hand-written anonymous dispatcher that does the same thing: if the request path contains a given fragment, return a canned JSON body, otherwise 404. This boilerplate is repeated across many tests, which makes them long and the stubbed endpoints hard to scan. I want these tests to declare just the path-to-body pairs, with the same responses as today.

In BlockTradingActivityTest, setUp passes MarketHosts.start an anonymous okhttp3 Dispatcher. It checks whether request.getPath() contains "m/blockTrade", returns a MockResponse with the block-trade JSON, and otherwise returns 404. MarginTradingActivityTest, QuoteRowTapTest, UsTopListAdapterTest and OptionalFragmentTest all copy that shape with different fragments and bodies. The only thing that really varies is a mapping from path fragment to response body, so I'll put one shared dispatcher factory next to MarketHosts.start, called MarketHosts.answering and taking a Map. I prefer that over a per-test helper or a base class because the tests already share MarketHosts and need nothing else in common. Each setUp then shrinks to a Map.of literal, and the Dispatcher, MockResponse and RecordedRequest imports give way to java.util.Map.

There are a few edge cases. OptionalFragmentTest currently compares the path with equals, not contains. Its key is the full path, so substring matching probably still serves, but I should confirm how answering matches. Map.of has no fixed order, which is fine only while no key is a substring of another request's path; QuoteRowTapTest's six fragments need a quick check for that. Map.of also rejects duplicate keys and nulls, and whether the tests' toolchain accepts Map.of still needs a look. The helper's own test should pin down three things: a matching fragment gets the body with the default success status, an unmatched path gets 404, and several entries each route correctly.